The forecast model's accessors are named for the wrong things, and the widget code that reads them is misleading. The clock and forecasts widgets show each day's low/high temperature by calling accessors named after wind. The list of daily forecasts is read through an accessor named for hourly data. The storage layer needs a comment just to explain its crosswise column pairing. Every accessor should be named for what it actually holds, and the widgets should read clearly as "min/max temperature per day". What users see on the widgets must not change.

The clock widget updater reads its forecast list from weather.getHourly(), but the entries are DailyForecast objects. The comments say index 0 only feeds the hourly slots and entries 1 to 3 fill the three day columns. For each day column it builds "day name, newline, X°/Y°". In Fahrenheit, X comes from getMinWind and Y from getMinTemp. In Celsius, X comes from getMaxWind and Y from getMaxTemp. None of those names says what actually appears on screen. The forecasts widget updater uses the same pattern, and the widget tests assert the same getter pairing.

The cause lies in the model rather than the widgets. The DAO's insertDaily writes getMaxTemp to maxtempC, getMinTemp to maxtempF, getMaxWind to mintempC and getMinWind to mintempF. Its comment admits the pairing is crosswise and that readDaily reverses it. On the WeatherData side, daily forecasts go in through setHourly and summaries through setDaily. Another comment warns that these two must stay paired as they are. Read against those columns, the clock widget today shows min F / max F in Fahrenheit and min C / max C in Celsius. The output is correct; only the names are wrong.

I plan to rename the accessors after what they hold: getMinTempC, getMaxTempC, getMinTempF and getMaxTempF on DailyForecast, and getDays/setDays plus setSummaries on WeatherData. The stored columns and what each widget column displays stay the same. I could instead leave the old names and add more comments, but the existing DAO comments show that approach has already been tried, and it leaves a trap: someone who changes one side alone silently swaps values on reload. Adding aliases alongside the old names would leave two spellings for each value, and the wrong one would keep being used. A straight rename forces every caller to be touched once and leaves nothing ambiguous.

The widget edits themselves are mechanical. In this updater, getHourly becomes getDays. The Fahrenheit branch reads getMinTempF then getMaxTempF, and the Celsius branch reads getMinTempC then getMaxTempC, each with its matching degree sign. The forecasts updater gets the same treatment. The DAO's insertDaily reads each temperature into the column of its name, and readDaily must mirror that exactly. Otherwise the round trip breaks. Both comments describing the crosswise pairing get replaced with plain statements. While I'm in the DAO, the calls that put obsTime into setStationName and locType into setLocationName are also misnamed. Those become setObservationTime and setUpdateTime, which probably requires matching renames in ObservedWeather and WeatherData. Any other callers of the old names across the project still need a sweep before this compiles.

The edge cases keep their current behaviour. With null weather, the clock widget rebinds nothing. With an empty day list, it skips all weather binding, including the current temperature and city. The forecasts widget still binds when the list is short, using empty DailyForecast objects for missing entries. Its columns still start at entry 1. I'm not changing any of those size checks.

The clock widget test should pin down that txtTempDay1 equals tomorrow's day name, a newline, then getMinTempC with "°C/" and getMaxTempC with "°C", where tomorrow is getDays().get(1). The hourly visibility check should read getDays().get(0).getHourlyList(). The forecasts test should iterate getDays() to compare day names against entries 1 through 3. Ideally there is also a DAO round-trip check: save a DailyForecast with four distinct temperatures, reload it, and confirm each getter returns its own value. That catches any leftover crosswise mapping.